The card editor code is full of explicit downcasts that no longer add anything. Module lookups, abstraction lookups on areas and the symbol getter on extra buttons all have their result wrapped in a cast to the type that was just requested. For example, `(CWMResources) getModule(CWMResources.class)` and `(AreaHtml) getAbstraction(AreaHtml.class)`. These casts clutter the code, trigger redundant-cast warnings and hide the fact that the lookups are already type-safe. Please remove them across the card editor and its helpers without changing behaviour.

Throughout the card editor, `getModule(CWMResources.class)` is wrapped in a `(CWMResources)` cast before `getFactory()` is called. I see the same pattern for `markedObj.getAbstraction(AreaHtml.class)`, for `area.getAbstraction(AreaImage.class)` in the design re-crop loop, and for `b.getSymbol()` in the extra-buttons lookup, which is cast to `PTE_CeweCard.ExtraButtons.Button`. My reading is that these accessors now return a type inferred from the class argument, or from the button's generic parameter. If so, the casts are redundant. The line right after the `isEmpty` check already passes `area.getAbstraction(AreaImage.class)` to `scale_cropCenter` without a cast, which suggests it compiles as is. I still need to confirm each signature actually declares the generic return before dropping its cast. Otherwise the build breaks.

My plan is simply to delete the casts and leave the calls themselves alone. An alternative would be to pull the resources factory into a shared local or helper. That would change structure beyond the stated goal, so I'm not doing it. The same cleanup applies in the other card files: `PrjEngineCtrlCard.createArtworkDrawer`, `UIS_EditorCard` in both `getCardEditor` and `getPriceListSelectedCategory`, and `Utils.downloadRequirements`. Each of those has the identical `CWMResources` cast.

Behaviour should be unchanged. A generic return still carries an implicit checkcast at the call site, so a wrong module type would fail as before. The `hasAbstraction` guards before both `getAbstraction` calls stay where they are. The `(AdapterBackgrounds.BackgroundColor) content` cast and the `(Design)` cast on the download result are different: they narrow genuinely untyped values, so they stay. For verification, a clean compile without cast warnings is the main check. Existing card-editor tests, if any cover design application, background colour setting and the duplex button lookup, should keep passing unchanged.